In the album-art load listener of MediaSessionController, the locals in onResourceReady are named controller2, metadata2 and builder2. The numeric suffixes suggest other variables with the base names exist in that scope when none do, and this slows down anyone reading or changing the code. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Inside the anonymous RequestListener<Bitmap>, onResourceReady reads the controller from mediaSession and returns false if it is null. It then reads the current metadata and checks it with MediaItemFactory.matchesMediaId against mediaId. Only when that matches does it copy the metadata into a MediaMetadataCompat.Builder, put the bitmap under METADATA_KEY_ALBUM_ART, and pass the result to MediaSessionUtils.setSessionMetadata. Any exception thrown while building or setting the metadata is logged through NeloLog.warn. The locals for these steps carry a "2" suffix that adds no meaning. Because the listener is an anonymous inner class, the bare names controller, metadata and builder could shadow locals in the enclosing method, since Java allows an inner-class local to shadow an enclosing local, though not a lambda local. I still need to check the surrounding method for any effectively-final local with those names that the listener captures or conflicts with. If there is one, the suffixes have a reason and I would choose other names.

I am renaming only the three variables, so the logic, the null check, the media-id guard and the exception handling all stay the same. No other file refers to these locals. A test does not need to change. The existing behaviour to pin is that art is merged only into metadata whose media id still matches, and that a null controller returns false. A successful compile does not confirm there is no shadowing, since an inner-class local may legally shadow an enclosing local.